The image loader has three related bugs. The `displayImage` overload that takes an `enableMemoryCache` flag does the reverse of what it promises: passing true turns Glide's memory cache off. The two load paths that return a bitmap to the caller crash with a ClassCastException when Glide delivers a drawable that is not a BitmapDrawable, such as an animated GIF. The save-image helper returns the saved file's path even when writing failed. Callers need the flag honored, no crash on non-bitmap images, and no path for a file that was never written.

Right now `displayImage(boolean enableMemoryCache, ...)` passes `enableMemoryCache` straight into `skipMemoryCache`. That call takes a "skip" flag, so the meaning is inverted: callers asking for caching get it skipped, and the reverse. I'll negate the argument rather than rename the parameter. Its name and the doc above it already describe the intended meaning, and existing callers probably pass values that match that meaning. Disk caching stays at `DiskCacheStrategy.NONE` either way.

Both `onResourceReady` listeners cast `resource` to `BitmapDrawable` without checking. Glide can hand back other Drawable types, for example a GIF drawable, and the cast then throws inside the callback. I'll guard with an instanceof check and pass null as the bitmap when the type doesn't match. Converting the drawable into a bitmap myself is possible, but it is more work and changes behavior more than needed. Callers of `onLoadingComplete` will need a look to confirm they tolerate a null bitmap. Both listeners still return false, so Glide keeps setting the drawable into the view.

In the save routine, both the FileNotFoundException and the IOException handlers only print a stack trace and then fall through to returning the image dir joined with `strFileName`. So a failed write still looks like success. I'll return an empty string from each handler so callers can tell the two cases apart. Callers should probably be checked for how they treat an empty result. I'll also update the comment that claims the path is returned even after an IOException. Tests should cover three things: true for the memory-cache flag leads to `skipMemoryCache(false)`; a non-bitmap drawable reaches the listener with a null bitmap and no exception; and a failing write yields "".